The "What's Hot" sorted event list reads the wrong fields of each event. Artists are looked up by the event's update timestamp instead of its artist id. The event-type filter compares against the start time. Sorting and the "seats remaining" count use the longitude. The result is missing or wrong artists, a filter that matches nothing, and nonsense seat counts and order. The list should find each event's artist by its artist id, filter by event type, and sort and show seats by tickets available. It should match the other event lists that are being fixed the same way.

Right now this source resolves everything through accessors that clearly mean something else. It finds the artist with `getModel(ARTIST, modEvent.getUpdatedAt())` when loading, and maps an event id to an artist id with `getUpdatedAt()` as well. `bindView` and `bindEventView` then key `artistsById` with that same `getUpdatedAt()`. The filter, applied whenever `curTimestampFilter != -3L`, compares `getStartTime()`. The seat count shown in `bindView` is `(int) event.getLongitude()`. The class comment and the sort comment also say the order follows `getLongitude`, so `EventSortComparator` probably reads that too and needs a look.

The cause is plain field confusion. The same wrong mapping appears in the plain WhatsHot source, `EventDataSet`, `GridViewFragment`, `EventItemClickListener` and `EventListAdapter`. Those are all moving to `getArtistId`, `getEventTypeId`, `getStageId`, `isFeatured` and the like. `EventDataSet.loadEventsForGroup` documents that it keeps events whose event type equals `typeId` unless it is -3. That shows the "timestamp filter" here is really an event-type filter, despite the variable name. Seats remaining in the adapter come from the same longitude call, so tickets available is the right replacement.

The fix is to call the correct accessors directly. I could build a translation helper or remap the fields at load time, but every caller reads `Event` directly. Switching each call site keeps them consistent, and the shared key matters most. The id used to load the artist into `artistsById` must be exactly the one `bindView`, `bindEventView` and the click listeners use to read it back. If any one site keeps `getUpdatedAt()`, `artistsById.get` returns null and `artist.getTitle()` throws. So all sites in this file change together, along with the comments that name the fields. I leave the -3 sentinel and the `(int)` cast on the seat count as they are.

For edge cases, a missing artist id still throws inside the per-event try block, and only that event is dropped, as before. The id lookup in the catch path keeps its current fallback behaviour. `bindEventView` still reads `current` rather than `this`, and I leave that alone. I need to check that `EventSortComparator` sorts on tickets available, so the ascending order described in the comment holds. Other files that still reference the old accessors for these meanings need the same check.

A test should build events whose artist id, event type id and tickets available differ from their updated-at, start-time and longitude values. Loading should then resolve the correct artists. A filter on a type id should keep only events of that type, and -3 should keep all of them. Ascending order should put the fewest tickets first. The bound seat text should equal the tickets available.